When filtering the load/unload clock records by date, the tmsSignLog/tmsSignLogList request sends start and end times that carry the time-of-day part twice, so the server may not match the chosen range. Each end should carry it exactly once: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end.

Right now every branch of the date filter in LoadAndUnloadFilterFragment appends " 00:00:00" to mCacheStartTime and " 23:59:59" to mCacheEndTime. That covers today, yesterday, this week, this month, this year and the custom date1/date2 range. The repository then adds the same suffixes to the two ends, so the request ends up with a doubled time. I could instead stop the repository from adding them. But the repository is the one place every caller goes through, and other callers probably rely on passing plain days, so I still need to check them. I'll keep the repository as the sole owner of the time part and have the fragment store only yyyy-MM-dd. The " 至 " text shown in dateText already uses plain days, so it stays as it is.

The existing test only checks that createTimeStarStr starts with today's date. That check passes even when the suffix is doubled, so it proves nothing about this bug. The test has to pin the full value, including the closing quote, for both ends: createTimeStarStr equal to today plus " 00:00:00", and createTimeEndStr equal to today plus " 23:59:59", in the same body.